Rotating the product screen while the "added to cart" bottom sheet is open is broken today. The sheet comes back without its product and is useless. It should close cleanly instead, so that it cannot crash or show empty content after a configuration change.

When a ProductActivity is recreated, the FragmentManager restores the bottom sheet tagged "PRODUCT" on its own. The sheet's product, though, was handed to it in memory when it was shown, so the restored sheet probably has nothing to bind and either shows stale or empty views or fails. I could try to persist the product in the fragment's arguments or saved state. The product is loaded asynchronously, however, and the new activity fetches it again anyway. Dismissing the restored sheet when it finds no product is simpler and avoids showing outdated data. The sheet's creation or restore path needs a check for a missing product, and that check should close the sheet; the exact place still needs a look.

In the existing product test, I'll open P0002, wait for product_layout, tap addToCartBtn, wait for the "PRODUCT" sheet, then call recreate(). The test should wait until Repository.getActivity() is a new instance whose fragment manager has no "PRODUCT" fragment. That pins down that the restored sheet is gone rather than left hanging.